The live SDK's Robolectric job tests each build their own setup. They init the SDK the way the Application does, fetch the "courier" config by short code while pumping the main looper, and keep private copies of a looper-pumping wait and a background-await helper. The news jobs test also clears the stored topic choice, but the search/podcast test does not. The copies can drift apart, and a new live test would have to copy the same code again. One shared way to start the SDK, in the same state for every live test, is wanted.

Today the news jobs test's `@Before` calls `SollaRioSdk.init(app)` and takes `sollaRioSdkContainer`. It then runs `getAppConfigUseCase("courier").toList()` through a private `await`. That `await` starts the call with `GlobalScope.async(Dispatchers.IO)` and spins a private `waitFor`, which idles the main looper's shadow every 10 ms until a 20-second deadline, because Volley answers on the main looper. Finally it writes an empty string under `TOPIC_PREFS_KEY`, since the preference store outlives a test in this process. The search/podcast test has the same `waitFor` and `await` bodies word for word, but it skips the preference reset. So its starting state depends on what an earlier test left in the store.

I'll move the SDK start into one top-level function in the test sources. It takes the application and a short code, inits the SDK, fetches that config, resets the topic preference, and returns the container. `await` becomes top-level next to it. For the looping wait, I'll use the `waitFor` from `com.sollario.reader_sdk`, where `startReader` already comes from, instead of keeping a third copy. Whether that helper pumps the main looper and times out the same way as the private one still needs a look, because the config fetch only finishes if the looper is run. I could make a base test class instead, but the news test also binds `PlaybackService` and starts the reader while the search test does neither. A plain function composes more easily than inheritance for that.

After this, the news test's `@Before` keeps only its own extras: `startReader()` and the shadow binding of `PlaybackService`'s binder. Its `@After` still destroys the playback service. The search/podcast test's `@Before` shrinks to the one call. Both drop the imports they no longer use: `Looper`, the coroutine `GlobalScope`/`async`/`Dispatchers` pieces, `toList`, and `shadowOf` or `assertTrue` where nothing else uses them. The calls of `waitFor` in the test bodies switch to the shared import. The order inside the new function matters: the config has to be fetched before the preference reset, matching the old news setup, so nothing written during the fetch can survive it.

The search/podcast test now also starts with no topics chosen, which is a small change of behaviour. I need to check that none of its assertions relied on leftover topics. Both test classes should still pass run alone and run together in one process. Running them together is the case the shared preference reset exists for.